The data value code compares types and options against bare integers. Type 0 means set, 1 means list and 2 means element, and other codes stand for element data types, property flags, compare options and "unknown". Comments have to explain what each number means, and a reader of MappingResolver's leaf check or its diff handling has to remember the mapping. Every one of these checks should state its meaning by name, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In MappingResolver, three places branch on DataValue.getType() using literals. The parser walk treats type 2 as a leaf whose text is read from the bean. The diff handler removes a bean value through the stored "DDLocation" when a child disappears from a type 1 parent, and it treats a type 2 current value as a changed leaf. The switch that builds DDParser expressions has case 0 for sets and case 2 for elements. The code works, but the numbers carry the meaning, and comments such as "Type 2 is a leaf" exist only to decode them. The same literals are spread through DataValueListImpl, DataValueDefinition, DataValueFactory and the tester. Those files also use literals for element data types (0 string, 1 int, 2 boolean), for property bits (2 case-sensitive, 4 lazy init), for the equals compare option (1) and for -1 meaning unknown.

DataValueDefinition and DataValueFactory already implement Constants, so I will put named values there: DVTYPE_SET, DVTYPE_LIST and DVTYPE_ELEMENT, plus TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, DVPROP_CASESENS, DVPROP_LAZYINIT, COMPARE_EQUALS and UNKNOWN. I will replace the literals with these names. MappingResolver only needs the three structural type names. It has to reach Constants, probably through its class declaration or a static reference, and that still needs checking. A separate enum would be tidier, but getType() returns an int and the codes are passed through constructors such as super(name, 1). Int constants with identical values change nothing for callers.

The main risk is a constant with the wrong value. Several codes overlap: 2 is both "element" and "boolean", and 1 is both "list", "int" and "equals". I must pick the constant by meaning, not by number. The case labels in the switch have to be compile-time constants, so these must be static final ints. A test should check that each constant equals its old literal and that the mapping resolver's set, list and element handling behaves as before.